The icon-building code in the asset settings screen creates its folder and flag path builders with an unexplained numeric argument (3) that no reader can interpret. Other icon code is moving to the standard, readable path builder API. These builders should be created in the plain, readable way so the code is consistent and understandable, and the icons must look the same.

In AssetSettingsContent, the "Outlined.Folder" and "Outlined.Flag" icons each build a PathBuilder with the constructor argument 3. The calls that follow already use readable names such as moveTo, lineToRelative and horizontalLineTo. The meaning of that 3 is unclear, and nothing nearby explains it. Elsewhere, in ComposeListHelpers, the "Filled.Edit" icon is moving from terse calls like l, r, k and d to moveTo, verticalLineTo, lineToRelative and close, and its builder is created with no argument. The two builders here should match that.

The simplest consistent fix is to use the no-argument constructor here too. Trying to explain the 3 would leave the same odd form in place. Before relying on this, I need to confirm that the no-argument PathBuilder behaves the same for these paths, with the same initial state and the same node list. Everything after construction in these blocks stays as it is. A useful check is to render both icons and compare the resulting path nodes with the current output, so that any change in how the folder or flag icon is drawn gets caught.